When the post screen reloads its photos, for example after a refresh or a repeated load, the photo pager loses its page views and the photos go blank. The pager should keep its photos and simply show the new photo count on every load.

Right now each load builds a fresh ViewPageAdapter with count c, sets the offscreen page limit to c, and calls viewpager.setAdapter. The dots indicator is then rebound, and the pager jumps to item 0 and requests a layout. On the first load this is fine. On any later load, a second setAdapter tears down what the old adapter put in the pager. Since the pages here are views from the layout, not views the adapter creates, they are probably not rebuilt, and the photos vanish.

My fix is to call setAdapter only when the pager has no adapter yet. Otherwise I cast the existing adapter to ViewPageAdapter, give it the new count through a setCount method, and call notifyDataSetChanged. ViewPageAdapter still needs that setter, and I need to check that its getItemPosition suits a count change. The indicator rebind, the reset to item 0 and the layout request stay as they are. A test should load the post screen twice and check that the photo pages are still present and that the count matches.